The lay-egg and speed game tests each carry their own private copy of the same "open the game from the main menu" routine, differing only in which button they click. I want one shared way to do this in the test host class so the two suites stay in sync.

Right now LayEggGameTest and SpeedGameTest each define a private openFromMenu. Each one builds and sets up MainActivity, clicks a menu button (R.id.lay_egg in one, R.id.speed in the other), and passes the next started activity from shadowOf(main) to Host.open. Then it calls Host.awaitTimerTick and returns the controller. The steps are the same in both, and the timer-tick wait matters to both suites: in the speed game that first tick lays the first egg. If the routine is kept in two places, the copies can drift apart.

Host already owns open and awaitTimerTick, so it is the natural home for a static openFromMainMenu(int button). I'm taking the button id as a parameter rather than writing one helper per game. Host needs a static import of Shadows.shadowOf. Every call site in both tests switches over to it, including the reopen in the persistence test. SpeedGameTest then no longer uses Robolectric directly, so that import goes, and the note about the first egg moves into its class comment. The existing tests should keep passing without changes to what they assert.